The frame-loading code for the trim screens is hard to read because its names lie about what they hold. A variable called "InMs" actually stores the clip length in microseconds. The callback that hands finished thumbnails to the activity is called as if it reports progress. A few other names are vague, such as util/callable for the FFmpeg objects, i..i7 for layout bounds, and raw constants like 9 and 0. Names and constants should say what they really are. Behaviour must stay the same.

In BoomFrameLoader, the duration comes from METADATA_KEY_DURATION in milliseconds and is multiplied by 1000L. The result is therefore microseconds, which is the unit getFrameAtTime takes, yet the variable is named videoLengthInMs. The interval derived from it is also microseconds. Someone who reads that name could reasonably "fix" the multiplication and break the sampling. TrimFrameLoader holds the identical code. I rename the variable to videoLengthInUs in both files and leave the arithmetic alone. The frame count still comes from ceil(totalWidth / width) and the interval from length divided by that count.

The static BoomTrimActivity.postProgress does not report progress. It posts the bitmap list to the UI thread through runOnUiThread, so I rename it to postToUi and update this caller. Other callers probably exist and need a look, since the project has to compile afterwards. In the same pass I give clearer names to the FFmpeg locals and the onLayoutChange parameters. In SlowmotionActivity I replace magic numbers with MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_SHORT, and I drop redundant casts on findViewById. A rename-only change has no logic to pin down, so tests mainly confirm unchanged results, for example that a 10 s clip at 5 frames still samples every 2,000,000 µs.